The home tab crashes when no city history has been stored yet, as on first launch or after the stored data is cleared. Picking a city then fails while saving it to history. A missing history should count as empty, so picking a city works on a fresh install.

Right now initData assigns CrossApp.historyCities straight from AppConfig.get("selectedHistoriesCity", "historiesCity") and casts it to List<City>. When nothing has been stored, that is probably null. saveCityHistory then starts by calling CrossApp.historyCities.size(). Its comment even says the list must be non-null and that initData loads it, but nothing enforces that, so the first city selection on a fresh install throws a NullPointerException.

I'll fix it once, where the value is loaded. Right after the AppConfig read in initData, a null result gets replaced with a new ArrayList<City>. I'm not scattering null checks inside saveCityHistory, because other readers of CrossApp.historyCities probably expect a list too. An empty list takes saveCityHistory's `size() <= 6` branch, and from there the existing logic adds the city normally. I'll also update both comments to say a missing history becomes an empty list. A test should start with no stored history, select a city, and check that there is no crash and that the history ends up with that one city.